The notification token write task reaches into its DAO through fields with one-letter names: one for the Room database and three for the write adapters. Nobody reading the task can tell which adapter each kind value actually drives, and it falls out of step with the DAO once the DAO gives those members readable names. The same problem exists in the participant, message and conversation write tasks. I want this task to refer to the DAO's database and adapters by meaningful names. Insert, update/delete, transaction and Sentry span behaviour must all stay exactly as they are.

Today NotificationTokenWriteTask switches on kind. For 0 it inserts the token through dao.b.insertAndReturnId and returns the row id. For 1 it calls dao.c.handle, and for any other value it calls dao.d.handle. Every branch takes the RoomDatabase from dao.a, begins a transaction and marks it successful only after the write returns. A finally block ends the transaction, and the write is traced with an optional Sentry child span that is null-checked throughout. The logic is fine. What is unclear is the letters a, b, c and d, which say nothing about what each field holds.

NotificationTokenDao_Impl is getting descriptive member names: database, entityInsertionAdapter, insertAdapter and deleteAdapter. The task has to follow those names or it stops compiling. It is tempting to add accessor methods on the DAO instead, but the task already reads public-style fields directly. Renaming keeps the access pattern and touches only the identifiers. The mapping has to stay one-to-one: a becomes database, b becomes entityInsertionAdapter, c becomes insertAdapter and d becomes deleteAdapter. I have to keep the kind 1 and default branches on the same adapters they use now, even though insertAdapter is an unclear name for something called through handle. The conversation DAO gets differently styled names, such as __db and __insertAdapterOfDatabaseConversation, so I can't copy the names blindly across the sibling tasks.

I'm also changing the declaration from Callable<Object> to the raw Callable, in line with the participant, message and conversation tasks. This probably matches how callers submit these tasks. I still need to check the call() signature and the call sites so that raw-type warnings don't hide a real type mismatch. Other files change alongside this one, so every reference to the old DAO fields across the project needs a look.

Tests should pin down the following:
- kind 0 returns the inserted row id as a Long.
- kind 1 and other values each reach their own adapter and return its handle count.
- A throwing adapter leaves the transaction rolled back.
- The span gets OK status when there is an active Sentry span.
- The write still runs when there is no active span.